The edit-profile screen's binding uses positional names for its fields, such as textInput, secondTextInput, linearLayout, button and circleImageView. These names say nothing about what each view is, so wrong fields get wired up easily. Every field should be named for its role, and every caller should use the new names.

The binding's fields for the edit-profile screen carry ordinal names. seventhTextInput holds the website, fourthTextInput holds the Instagram handle, and linearLayout is the container around the profile photo. The only key is a class comment that maps the Nth edit text to the Nth name. The photo-upload success listener in this file sets the user's photo, loads the image and shows the "ProfileImageUpdated" toast. It then makes linearLayout visible again before it dismisses the wait dialog. Reading that, I cannot tell which view comes back without opening the binding.

I am renaming the binding fields themselves rather than adding helper accessors on top of them. Aliases would leave two names for each view. Each renamed field has to be updated at every use: here linearLayout becomes photoContainer. The rest of the work is in EditProfile, in its data listener and click handlers, and in EditProfileTest and ProfileFragmentTest. The order of visibility updates, toast and dialog dismissal in the upload listener does not change. Other readers of the binding probably need a look too. The existing tests should keep passing with the new names, covering the stored values, the trimmed save and the enabled save button.